The parameter names in CompositeListener do not describe what its callbacks receive. They read "map", "emitter", "fitWidth", "itemAspectRatio", "fps", "bgColor", "cb", "cr", "node2BgColor" and "camera", which have nothing to do with refresh headers and footers. Implementers and IDE hints get confusing signatures. The wanted outcome is names that describe the header or footer and the drag, height and success values each callback passes.

CompositeListener extends LifecycleListener and StateChangeListener and declares eight callbacks taking a RefreshHeader or RefreshFooter. Their parameter names are mismatched. The header is called "map" or "item", and the footer "emitter" or "item". The ints and floats are called things like "position/count", "fitWidth, itemAspectRatio, parentWidth, parentHeight, fps", "fitsX, scale, bgColor, cb, cr" and "node2BgColor, node2Cb". None of these fit refresh components. Going by the types and how they are grouped, they probably follow SmartRefreshLayout's header/footer callbacks. The insert, remove, move and relocate calls pass a height and a max drag height. The enabled and visibility calls pass a boolean result. The size and bounds calls pass isDragging, percent, offset, height and maxDragHeight.

I will rename the parameters to header/footer, headerHeight/footerHeight, maxDragHeight, success, isDragging, percent and offset, and keep every type and method name as it is. Java ignores parameter names for overriding and calls, so implementers and callers still compile unchanged. I rename rather than redesign the method names because those are the public contract. Implementing classes may still carry the old names in their own overrides, so they need a look for consistency. Nothing changes at runtime, so no new test is needed beyond the existing code still compiling.